In ContactFragment, the two fields holding the user's current filter selections are named `list` and `mylist`. Neither name says which filter it belongs to: `list` holds the chosen cooperation statuses, and `mylist` holds the favourite filter. Anyone reading the result handling, the reset paths or the intents that launch the selection screens has to trace each use to work out which is which, and it is easy to wire the wrong selection back in. These fields should have names that state their purpose. Filtering, resetting and preselection must behave exactly as they do today.

The fragment keeps three selection lists as fields: `complist`, `list` and `mylist`. Tracing their uses, `mylist` is passed as the "select" extra when the favourite picker starts with REQUEST_CODE_FAVORITE. It is reassigned from the "result" extra in onActivityResult for that request code, and its first element's id goes into `comparams` under "is_favourite". `list` plays the same role for the status picker under REQUEST_CODE_STATUS: its ids are joined with commas into a StringBuilder for the status filter. Both lists are also cleared in two reset paths, the refresh path that sets `page` back to 0 and the resultCode 90 branch where the advanced search returns and every condition is wiped.

Nothing is functionally wrong. The problem is readability. `list` is as generic as a name can be, and `mylist` suggests "my contacts" rather than a favourites filter. The two are declared side by side with `complist`, so a reader cannot tell which picker owns which list without following the request codes. A swap would still compile, and the only visible symptom would be the wrong items preselected in a picker, which is easy to miss.

I'll rename them to `favouriteList` and `statusList`. Those names match the existing `getFavouriteTypeList()` and `getStatusList()` helpers, whose results are passed as the "list" extra next to these fields, and they also match the `mTvFavourite` and `mTvStatus` views. I considered a small holder class for all the filter state, or merging these into `comparams`. That would change how the reset paths and result parsing work, and `complist` and `cityList` would then need the same treatment. A plain rename keeps the change mechanical and reviewable. I'm leaving `complist` alone for now, although it could get the same cleanup later.

Every reference has to move together: the field declaration, both clear blocks, the two startActivityForResult setups, and both onActivityResult branches. That includes the null, size and `get(0)` checks and the for-each loop over statuses. Intent extra keys stay as they are ("select", "result", "list"), because the selection activity depends on them. The unchecked casts from `getSerializableExtra("result")` stay too. Only the Java identifiers change.

One thing to check is whether `list` is also used as a local variable or parameter name anywhere in the class. An IDE rename on the field symbol handles that, but a text replace would not. The guard in the status branch that rechecks `list == null || list.size() == 0` inside the else of a similar check stays as it is. It is redundant but harmless, and removing it is outside this change. I also need to confirm that nothing outside the class touches these fields. They are private, so this is almost certainly fine.

Since behaviour does not change, a test should lock in the current flows. Choosing a favourite value should put its id into `comparams` under "is_favourite". Choosing several statuses should produce the comma-joined id string. Returning an empty or null result should remove the matching key and reset the text colour. Reopening a picker should preselect the previous choice in the right picker, with favourites going to the favourite picker and statuses to the status picker. Both the refresh path and resultCode 90 should leave both lists empty.